Colors come out wrong for PDF content that uses Indexed, Separation/DeviceN, or decoded image color spaces. Indexed palettes are scaled by hival instead of by byte range. Pixel lookup treats the index as a 0..1 fraction. The raw base-space components are returned as if they were RGB. Separation tints assume the tint function always yields three RGB values, and the alternate space is ignored. Decode arrays are normalized against the wrong range and then divided by their maximum. Colors should follow the PDF specification, so that CMYK, Lab, or other base and alternate spaces render correctly.

Right now the indexed color space builds its palette by dividing each lookup byte by hival, which is the highest palette index. It has nothing to do with component range. So a palette with few entries produces components far above 1. The lookup table bytes are always in 0..255, so each one should be divided by 255.0. In toRGB the index is computed as comp[0] * 255. That only works if the caller passes a normalized fraction. For an indexed space the single component is the index itself, so it should be cast directly and then clamped to the palette length as before. That method also returns the base-space components unconverted. For a CMYK or Lab base that is plainly not RGB, so the result has to go through baseSpace.toRGB.

The Separation/DeviceN getColor and toRGB allocate a fixed three-element output array and treat the result as RGB. The tint transform actually produces one value per component of the alternate space, which might be one (gray), three, or four (CMYK). I'll size the output by alternateSpace.getComponentCount() and hand the values to alternateSpace.getColor or alternateSpace.toRGB. That is more correct than adding special cases for component counts, because the alternate space already knows how to interpret its own components. getColor on the indexed side already delegates to baseSpace.getColor, so this keeps the two paths consistent.

In the decode helpers, one version interpolates from 0 to 1 << bitsPerComponent. The correct top of the source range is (1 << bitsPerComponent) - 1. Both versions then divide by max. That breaks decode arrays like [1 0], where it divides by zero, or ranges whose max isn't 1, such as Lab's. The decoded value should simply be the interpolated value in [min, max]. Downstream consumers probably expect component-space values now rather than fractions, but I should check the callers of these decode paths to confirm nothing was compensating for the old division.

Tests should cover several cases. An indexed palette with hival smaller than 255 should give the byte/255 components. Index lookup with integer component values should hit the right entry, and out-of-range indices should clamp. An indexed space over a non-RGB base should return converted RGB. A Separation space with a one-output tint function into DeviceGray, and with a CMYK alternate, should produce the correct colors. Decoding should map an 8-bit value of 255 to exactly max, and should handle an inverted [1 0] decode array without producing infinities.